The SDK's version checks and API-level annotations use bare integers such as 18, 21 and 22. A reader has to remember which Android release each number means, and mismatches are easy to miss. Every such check in the sharing and recording code should name the Android version it means, so the gates are readable. Behaviour must not change on any device.

In SharingManager there are three places that gate on a raw API number. The locale script is logged only when SDK_INT is at least 21. The share-selected broadcast intent is built only at 22 and above. encodeWith carries @RequiresApi(18). Each of these maps exactly to a named constant: LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and JELLY_BEAN_MR2 is 18. Swapping the numbers for the constants keeps every comparison identical while making its intent obvious. It also matches the existing comments that say "API 22 and above". I keep the operators exactly as they are. Only the operand changes, so no boundary can shift by one. That matters most for checks like "> 25" elsewhere, which becomes "> N_MR1" rather than being rewritten as ">= O".

This only pays off if it is done everywhere. Garlador's receiver registration and its recording guards, ShareType's MP4 check, HandlerThreads' KITKAT paths, and the RequiresApi annotations on GifImageView, ScreencastRecorder and GlRenderer get the same treatment. Files that don't yet import android.os.Build need the import. SharingManager already references Build, so it needs nothing new. Nothing here is runtime logic, so the main check is that the build and lint still pass. Existing tests should still pass. The behaviour worth pinning is that the 22-and-up share path still wraps the intent with the share id and the original intent.